On the heart rate settings screen, picking a new auto-track interval or toggling auto-tracking changes the screen at once, before the device confirms. If I cancel the "sync to device" prompt, or Bluetooth is off when I confirm, nothing is sent, yet the screen keeps showing my unsent choice. When a query or set fails, the screen falls back to the last matched interval, or to the first list entry if none was ever matched, and shows tracking as on even when the device has it off. After any unsent or failed change, the screen should show exactly what the device last reported.

The screen changes the checkbox and interval text before the device answers. When a set or query fails, the code restores the display with setTvValue(Integer.parseInt(timeItems[pr_time_item])). pr_time_item is only an index into timeItems, so this can rebuild an interval but never the "off" state. Before any interval has been matched it is 0, and the comment says the first entry is then shown and stored. A device with tracking off, or one never queried, gets restored as tracking on. showSetDialog also has gaps. It passes null as the negative listener, so cancelling leaves the unsent choice on screen. If AppUtil.checkBluetooth fails on confirm, nothing is sent and nothing is undone.

I will keep the device's own value in a field, deviceValue, with 0 meaning off, which matches the 0 case in setTvValue. The natural place to record it is inside setTvValue's runnable, since every path that shows a device state goes through there. Failure and cancel paths then just call setTvValue(deviceValue), and the off state survives. I am not reusing pr_time_item for this. It still serves as the wheel's index, and packing an off flag into it would be awkward. One thing to check: whether setTvValue is ever called with a value the user picked rather than one the device reported. If it is, that call would overwrite deviceValue, and the field's meaning would drift.

Edge cases follow from this. Before any successful query, deviceValue is 0, so a failed query shows tracking off. The interval text probably keeps the stored value, because the 0 branch only unchecks the box, but I need to confirm that. In showSetDialog, the confirm branch gets an else that restores when Bluetooth is unavailable. Cancelling now needs a real listener, and once it is non-null it probably has to dismiss the dialog itself, so it calls dimissDialog before restoring. I will check how showDialogTip handles a non-null negative listener. The WheelDone comment also needs to say that a failed or cancelled set is undone through deviceValue, not pr_time_item.

Tests should cover five cases. After the device reports an interval, pick another and cancel the prompt: the box and text go back to the reported state. Confirm with Bluetooth off: the same restore happens. A set that fails restores to the device state, including off when the device had tracking off. A query that fails before any answer shows tracking off, not timeItems[0] with the box checked. A successful set should move the restore point to the new value, so a later cancel returns to it and not to the older one.